When a viewer leaves the free-program video player before the clip ends (for example, backing out within the first minute), the screen keeps working after it is gone. Its buffering poll keeps running every 100 ms and keeps changing the closed screen's loading indicators. Its score timer thread stays alive too. Both keep the dead activity referenced and waste work. Leaving the player early should stop both the poll and the timer, the same as when the clip plays to the end.

Right now VideoFreeActivity's onCreate makes a local Handler and posts a Runnable that reads mVideoView.getCurrentPosition() every 100 ms. Based on that value it shows the start animation or the progress bar, or hides both. Then it reposts itself with no stop condition, so it runs for as long as the main looper does. Because the handler is a local variable, nothing else in the activity can reach it to cancel it. Preparing the video also starts a java.util.Timer, kept in mTimer, whose thread is named "Timer…" and drives the score reporting. From the class I see no place that cancels either of them when the user leaves early. So after destroy the poll keeps toggling the buffering view, and the timer thread stays alive.

My fix is to keep the handler in a field, mPollHandler, and have the Runnable repost through that field. Then I override onDestroy to cancel and purge mTimer if it is non-null, set it to null, and call removeCallbacksAndMessages(null) on the poll handler before super.onDestroy(). I prefer onDestroy over onPause or onStop because the activity might come back to the foreground. onDestroy is the one point that covers both a finished clip and an abandoned one. The null check matters because the timer is probably created only once the video is prepared, so a screen closed before preparation has no timer to cancel.

The test builds the activity and records which threads exist. It fires onPrepared and picks out the new "Timer" thread, then pauses, stops and destroys the activity. Next it forces the buffering view to GONE and lets the looper run for a while. It must then see that the view stays GONE, which shows the poll is dead, and that the timer thread has exited after a join.